The RxJava callback classes in the app, such as ProgramTracker, implement and import interfaces under the unclear package names h0.j0.b, h0.j0.Action1 and h0.j0.f. They should use the real RxJava interfaces rx.functions.Action1 and rx.functions.Func1, so the callbacks read clearly and type-check against RxJava's own subscribe and map signatures.

ProgramTracker takes an AdobeAnalyticsLogger and a context-data HashMap. It implements b<Any?> from h0.j0 and overrides call(object), which casts its argument to AssetHolder. The interface name says nothing, and the surrounding code already imports rx.Emitter. I don't want a local alias or wrapper here. The clean fix is to point every implementer at rx.functions.Action1, and where a mapper used f, at rx.functions.Func1. The single call method keeps its signature, so the bodies don't change, including the cast that fails on non-AssetHolder input.

This has to be done across the whole codebase at once. Some classes import h0.j0.b, some import h0.j0.Action1, and some use the fully qualified name. If any reference is left behind, the build probably breaks or splits the types, so I should search for h0.j0 afterwards. A test should pin down that ProgramTracker is accepted where an rx.functions.Action1 is expected and still logs through analyticsLogger with contextData.